Several error codes in the XAPI error code class are ambiguous. The codes behind MISSING_TXN_BATCH_ID, SVC_VOUCHER_NOT_FOUND, XAPI_MISSING_RETRIEVAL_REFERENCE_NUMBER and MISSING_DEPOSIT_FREQUENCY appear to be shared with other conditions. When a client or support engineer gets one of these codes, they cannot tell which validation failed, and any message looked up by code may describe the wrong problem. Each of these four conditions should have its own code that no other error uses, so that a reported code identifies one failure and nothing else.

Right now these four constants hold XAPI_TRN_0027, XAPI_TRN_0038, XAPI_REF_0002 and XAPI_CAL_001. The class is a long, hand-kept list of string constants grouped by area, so it is easy for two entries to end up with the same value. That is probably what happened here: each of these values also seems to be assigned to some other condition elsewhere in the class. The result is that a code alone does not say which check failed. I need to confirm each collision before I change anything.

I am fixing this by giving these four constants new codes. I am leaving whichever constant the value collides with alone. The target codes are XAPI_TRN_0073, XAPI_TRN_0062, XAPI_REF_0003 and XAPI_CAL_0013. Before I commit to them, I have to search the whole class, and probably the rest of the project, to make sure none of these values is already taken. Otherwise I just move the collision somewhere else. XAPI_CAL_0013 uses four digits, while its neighbours XAPI_CAL_002 to XAPI_CAL_004 use three. That mismatch is worth a second look to check it is what we want and that nothing depends on a fixed code length.

The constant names stay the same, so Java callers that use the symbols need no change. Anything keyed on the literal string is a different matter. That could be message properties or resource bundles that map codes to text, documentation, or client code that matches on the old value. It probably needs a new entry for each new code, and I have to review it. External consumers who matched on the old codes will now see different values for these four conditions. That is a visible behaviour change, and it should be noted in release notes.

A test should read every public static final String in the class, including the nested area groupings, by reflection. It should assert that the values are unique, so that this kind of collision cannot come back quietly. It should also pin each of the four constants to its new value, and check that each new code has a message entry wherever codes are turned into text.